Each time a video starts playing, the player is handed a brand-new rendering surface, and the previous one is never released. Over a long feed session these surfaces pile up and waste native resources. Only one surface should be alive for the player at any time.

In `play`, once `player` is set up, the code builds `new Surface(...)` from the video view's `getMSurfaceTexture()` and passes it straight to `mediaPlayer.setSurface`. No reference is kept, so nothing can release it later. Every new video adds one more unreleased `Surface`, and these hold native buffers until finalization, if ever. The fix is to keep the current one in a static field, `surface`, next to `player` and `currentVideo`. When playing a new video I create the new surface, set it on the player, and only then release the old one. Releasing before `setSurface` would leave the player pointing at a dead surface, so the order matters.

If the view is null, `new Surface(null)` is still called as before, and that behavior stays as it is. I haven't checked whether whatever releases or resets `player` elsewhere should also release `surface`. That needs a look. A test should play two videos in a row and confirm the first surface ends up released while the second stays attached.